Each screen test that shares a report picture or picks a phone contact plays the host's side in its own way. The recharge test has a provider that serves both the contacts row and the media store. The bills test builds a separate contacts provider and tunes the resolver's insert ids. Keeping these copies in step is tedious, and a new screen test would need yet another one. I want one shared way for tests to play the device's picture store and contacts app. I also want the plan-tab helper in the recharge test to work for the DTH plan screen as well as the mobile one.

Today RechargeTest carries a nested `Host` ContentProvider. It is registered with `Robolectric.setupContentProvider` under both `MediaStore.AUTHORITY` and `ContactsContract.AUTHORITY`. Its `query` returns a one-row MatrixCursor with the `_ID` and the phone NUMBER, taken from a static `number`. Its `insert` stores the values in a static `saved` and returns the Uri with "41" appended. The share test registers an output stream for that Uri by hand. BillsTest solves the same problem another way: its own `Contacts` provider, created through `buildContentProvider` with a ProviderInfo, picked via a custom "phones/1" Uri. For the picture it uses `setNextDatabaseIdForInserts(0)` and a stream on the ".../1" Uri. ReportsTest probably has its own provider code too, and that still needs a look. There are three copies of one idea, and they do not even agree on the row ids.

I'll move this into one test helper in the app's test package with a few static methods. `picture(nth)` gives the Uri of the activity's nth saved picture. `pictures(activity, nth)` registers a ByteArrayOutputStream for that Uri on the activity's resolver and returns it. `savedPicture(activity)` returns the ContentValues of the last insert. `contact(number)` sets up a contacts provider holding that number and returns the Data Uri the picker would answer with.

For the picture store I won't register a fake provider under the MediaStore authority. Robolectric's ShadowContentResolver already records inserts through `getInsertStatements` and hands back numbered Uris. Reading the saved values from those records removes the static `saved` field and the made-up "41" id. The first insert should then land at id 1. That is probably why BillsTest's `setNextDatabaseIdForInserts(0)` paired with ".../1" worked, but it's worth confirming for the recharge share once the old provider is gone. The contacts side does need a real provider, since the app queries it for NUMBER. So `contact` keeps the MatrixCursor approach and switches to `setupContentProvider` under `ContactsContract.AUTHORITY`, with a Uri ending in "1" instead of "7". Its `insert` can return null, since nothing inserts into contacts.

There are some edge cases. `savedPicture` takes the last insert statement, so it would mislead if a screen inserted something else after the picture. The flows here insert one picture, which is fine. The contacts `number` stays a static field, so each call to `contact` must set it before the provider is registered, and every test that picks a contact must go through `contact`. Apart from the shorter Uri, the recharge contact test keeps the same input "+91 98765-43210", the same expected "9876543210", and the "Airtel" operator check.

Alongside this, RechargeTest loses its `Host` class and the ContentProvider, Cursor, MatrixCursor and Uri imports. BillsTest's `pickContact` and share block move onto the helper, and ReportsTest's provider code probably goes the same way. Separately, `page` in RechargeTest becomes package-visible and takes a FragmentActivity instead of MobilePlanActivity. It only touches the `tabs` TabLayout and the `viewpager`, so a DTH plan screen test can reuse it, assuming that screen uses the same ids.

The tests should still pin the behavior that matters. For sharing, the saved row's RELATIVE_PATH is "Pictures/ExampleRecharge". DISPLAY_NAME matches "Recharge_" followed by fourteen digits and ".jpg". The stream starts with the JPEG marker 0xFFD8. The chooser's inner intent is "image/jpeg", with EXTRA_STREAM equal to `picture(1)`. BillsTest keeps its non-empty stream check. For contacts, the normalized number must fill the field, which shows the app reads the row through the shared provider.